When a download is cancelled or removed from the system download manager while the app is tracking it, the progress tracking never finishes. It keeps polling forever, the update flow hangs, and a background loop is left running. Tracking should end promptly once the download no longer exists. Progress figures should also be right for very large files.

ProgressPoller queries DownloadManager for its downloadId in a loop while isDownloading is true. It reads the progress columns only when the cursor returns a row, and it clears isDownloading only from inside that branch, probably when a terminal status is seen. Once the download is removed, the query returns no row, so nothing ever clears the flag and the loop spins. I could add a timeout or check some status for removal, but an empty result is the real signal that the download is gone. So I add an else branch that treats a missing row, including a null cursor, as the end and sets isDownloading to false. The cursor close stays where it is. While I am in there, I read bytes downloaded and total size with getLong instead of getInt, since the sizes are long values and an int read would probably overflow above 2 GB. The percentage is already computed with 100L, so it fits.

The test should pin down that the poller returns for a removed download. I enqueue a request against releaseList, remove it at once, and run invokeSuspend inside runBlocking from Java. I run this in a FutureTask on a daemon thread and wait at most 5 seconds. A hang then shows up as a timeout instead of a stuck test run, and the daemon flag keeps a leftover thread from blocking JVM exit.